The upgrade screen's code is hard to follow. It extends a support-library base class named only `e` and makes calls like `a(toolbar)`, `g()`, `actionBar.a(true)` and `Snackbar.a(...).b()`, whose meaning you cannot tell from reading them. Its billing-listener callbacks also have vague names: `onBillingUpdated` does not say what happened. I want the screen written with the real, readable support-library names and with listener callbacks that say which event they report. Every other screen that uses the same listener should stay consistent. The screen's behaviour should not change.

Today UpgradeActivity extends `android.support.v7.app.e`, and every lifecycle override is labelled `// e`. In `initViews` it calls `a(toolbar)` and stores the result of `g()` in an `android.support.v7.app.a`. On that object it calls `a(true)`. `showMessage` builds a long Snackbar through `Snackbar.a(...)` and then calls `.b()`. These names work, but they tell a reader nothing. Someone touching this screen has to already know that `a(toolbar)` installs the toolbar as the action bar, and that `a(true)` turns on the up arrow. Why these single-letter names are here is unclear. The fix is to spell out what each call does.

I'll use the standard names. The class extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar`, the action bar comes from `getSupportActionBar` as an `ActionBar`, and the up arrow uses `setDisplayHomeAsUpEnabled(true)`. Messages go through `Snackbar.make(...).show()` with `LENGTH_LONG` kept, and the override comments name `AppCompatActivity`. I could leave the short names and add comments, but that keeps the confusion in the code itself. The same short names show up in the other activities, so it makes sense to do this pass everywhere at once.

The listener callbacks get clearer names too. `onPremiumPurchased` becomes `onPurchaseSucceeded`, and `onBillingUpdated` becomes `onPremiumRestored`. That changes the `BillingManager.BillingListener` interface. So the interface itself, wherever BillingManager invokes those methods, and every implementer have to move together. TutorialActivity, ChartActivity and ArchiveActivity implement the listener. For each of them, and for anything else implementing it, I need to check that the renamed methods are the ones now overridden, not left behind as orphans. I also need to confirm that the event BillingManager reports through the old `onBillingUpdated` really is the premium-restored case. Otherwise the new name would mislead.

Behaviour must stay the same. `onPurchaseSucceeded` still resolves `R.string.thank_you_for_premium` and shows it. `onPremiumRestored` stays empty. `onActivityResult` still lets BillingManager handle the result first. The listener is still added in `onStart` and removed in `onStop`, so callbacks can't arrive before `contentRoot` is set. To check this, the project has to compile with every listener implementation updated. Then a purchase-success callback should show the thank-you Snackbar on the upgrade screen. The toolbar should show the up arrow, and pressing it or back should still return to the kanban screen.